AlarmController contains redundant explicit casts to Alarm when it reads elements from a list that is already typed as ArrayList<Alarm>. These casts add noise and probably produce compiler or IDE warnings about unnecessary casts. They should be cleaned up so the code reads clearly and builds without those warnings. Behaviour must not change: every alarm lookup, match and removal loop should work exactly as it does today.

In several methods of AlarmController, including the one that removes all alarms, the code casts the result of getAlarms() to ArrayList<Alarm>. It then loops by index and writes (Alarm) activeAlarms.get(i). The list is already parameterized with Alarm, so get(i) returns Alarm and the inner cast does nothing. I'm dropping only that element cast in each loop. The outer (ArrayList<Alarm>) cast on getAlarms() stays, because its return type probably isn't ArrayList. Changing that would mean touching the method's signature or switching the loops to a different iteration style, which is a bigger change than this cleanup needs.

Type erasure already inserts the same checkcast at compile time, so removing the source-level cast leaves runtime behaviour the same. The matching conditions on getModuleId() and getErrorCode() and the handling of AlarmDefinitionNotFoundException in the removal loop are not touched. I still need to look elsewhere in the class, and in other files, for more redundant casts of the same kind. No new tests are needed. The existing tests for adding, finding and removing alarms by module and error code should keep passing, and a clean compile with no unnecessary-cast warnings here is the real check.